Many lambda classes return their "nothing" result through an unclear alias, `dh.o_2.a`, instead of Kotlin's own `Unit` value. This makes the code harder to read and search. Every such return should plainly use `kotlin.Unit.INSTANCE` without changing behaviour, starting with `ViewModelIntentAcceptor.invoke`.

In `ViewModelIntentAcceptor.invoke`, the code keeps a `kotlin.Unit` local that it fills from `o_2.a`, brought in by importing `dh.o_2`. It then switches on `kind`, for example casting the intent and calling `acceptIntent2` in case 0. Because the field is typed as `kotlin.Unit`, it is probably just the `Unit` singleton reached under another name. The short name `o_2` also belongs to another class in the project, so a reader cannot tell what is returned without checking that import. I will import `kotlin.Unit` and assign `Unit.INSTANCE` directly. That is the same value, so the switch and the returned object stay as they are.

The same substitution belongs in every lambda that returns `dh.o_2.a`. `LazyColumnItemLambda` already returns `Unit.INSTANCE` from an inner lambda, and its outer return should match. Whether `dh.o_2` can go away entirely still needs a look at any remaining users. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each `kind` from 0 to 5.